The school-switch screen is tested only by opening it directly, with the schools handed in by the test. Nothing checks the path a real user takes: log in, go to the mine tab of the main screen, and tap the switch-school entry. I want a test that walks that path, so a broken link between the mine tab and the switch screen is caught.

The existing tests in ChangeSchoolTest build ChangeSchoolActivity through a helper that opens it "as the mine tab does". That means they trust that the mine tab builds the same intent. If the mine fragment stops passing the user's schools, or the button goes to a different screen, those tests still pass. So I want one test that starts from a real login. It logs in as the one-school user 13800000002 (李芳), builds MainActivity from the intent LoginSupport.login returns, clicks main_mine, and then clicks fm_main_mine_switch_school.

A few details need care. The mine tab is probably loaded as a fragment, so I idle the main looper after the tab click before I look up the switch button. The main screen may start other activities while it sets up, so I drain getNextStartedActivity until it returns null. That way the intent I check is the one caused by the switch click. The test should pin down three things: the started component is ChangeSchoolActivity, the first row's oneLevel_tv reads 阳光幼儿园, and choose_img on that row is VISIBLE, which marks it as the current school. For this I need to import android.os.Looper. The row helper in the file can read the list.